In the visitor list, rows do not show the visitor's avatar or display name. The binding code looks up view IDs that probably don't match the ones in the row layout it uses. Visitors should appear with their picture and name, as they do in other user lists.

VisitorFragment binds rows with the adapter_focus_or_fans layout. It loads t.sPhoto into a view with ID R.id.avatar and puts t.getDisplayName() into R.id.tvName. Those IDs probably don't belong to that layout. The R class would still compile if another layout defines them, but getView would then return nothing usable, or the lookup would fail at runtime. So the visitor screen never shows a face or a name. I will point the avatar at R.id.image and the name at R.id.name, which I believe the shared layout uses. That needs checking against the layout XML. Renaming the layout's IDs instead would break any other screen that uses this layout, so I am changing the fragment and leaving the layout alone.

The member icon and tvState lookups stay as they are. They also need a check against the layout. A Robolectric screen test should open the visitor list under FocusFansVistorActivity. It should assert that the first row's R.id.name shows the visitor's display name and that R.id.image holds a drawable. It should also confirm that no lookup throws.